The notice list adapter keeps its two text colours in fields called color1 and color2. Nothing about those names says which is used for a checked notice and which for an unchecked one, so a reader has to depend on a comment or trace the bind code. The fields should have names that state their role, so the item-binding logic reads clearly and is harder to mix up. Behaviour must not change.

The constructor of NoticeAdapter resolves two colours once from resources: white and color_333333. It stores them in color1 and color2, and a comment explains that the first is for the checked state and the second for the unchecked state. When binding, the view holder sets the text colour of tvName from these fields based on bean.isChecked(), along with the matching icon_notice_checked or icon_notice_default background. The numbered names are the whole problem, because the meaning sits in a comment that can drift from the code.

I'll rename the fields to checkedColor and uncheckedColor and reword the comment so it only says the colours are resolved once. Keeping them as fields resolved in the constructor avoids a resource lookup on every bind, so I won't switch to fetching colours inline. The only readers should be the constructor and the bind code in this class, but I'll search the file for any other use of color1 or color2 before renaming. The visible behaviour stays the same. A simple check is that a checked item still shows white text on the checked background, and an unchecked item still shows color_333333 text on the default background.